Starting a carrom pass-and-play game from the Ralsatra route does not work. The launcher's game start cannot be called by the view model. The pass-and-play intent also gets no context and no place to be built. A pass-and-play game should launch with the route's seats and the player's avatar, and none for a guest.

Today startGameCoroutine is private to this file, so RalsatraViewModel cannot launch it from its init block. The view model calls a StartGameCoroutine with no arguments, which does not match. The pass-and-play factory is a lambda taking a Context. It calls dispatchPassAndPlayIntent(viewModel, playerAvatar) and drops the appContext, yet building an Intent for RalsatraActivity needs one. That intent-building code currently sits as kind 9 in DispatchLambda, far from the launcher. It also casts the avatar to a non-null String, which probably breaks for a guest, whose playerAvatar is null.

I will make startGameCoroutine internal so the view model can call it with itself. I will pass appContext through to a dispatchPassAndPlayIntent that lives beside the launcher. That function takes a nullable avatar and nullable seats. DispatchLambda's kind 9 goes away. The view model also needs to expose preferences and a typed (Context) -> Intent state for the launcher. A test should start the route in pass mode with seats, as both a guest and a signed-in player. It should check that the started intent carries mode "pass", the seats, and the avatar, which is null for the guest.